The library reader needs its own issue type built on the downloaded-issue document. That type keeps its own page state and persists it, and it must also be able to read an issue from any folder on the device. Today the document type is final, its folder is fixed under the issues storage directory, and the page setter can't be extended. So neither of those cases can build on it.

Document is a final Kotlin class today. Its folder getter always resolves to the issues storage directory plus the cid and the yyyyMMdd part of the id. setCurrentPage only assigns currentPageNumber. A Java subclass that also tracks a page and writes it to preferences on every change can't hook that setter. Neither can an issue that lives in an arbitrary directory and needs getFolder to return that directory. Wrapping a Document instead of extending it would mean forwarding every property, and the layout, archive and download code would still read the wrong folder. So I'm making the class, folder and setCurrentPage open. Kotlin's defaults are final, and only these members need overriding.

layoutFile, hiResArchive and lowResArchive are defined from folder. They follow an overridden folder, so a folder-based issue finds its layout.json and zips without further change. The id stays final. Any override of setCurrentPage must call super, or currentPageNumber drifts. A test should check that a subclass's overridden folder is what layoutFile resolves under. It should also check that setting a page through the subclass updates currentPageNumber.